The pre-sale tests check that a guide made for an already invoiced pre-sale takes no goods out of stock. They stop once that sale is annulled. They never check the next step. When the sale is annulled, its guide should be free again, and invoicing the pre-sale a second time should take the goods out exactly once, not twice and not zero times. Both the pre-sale list and the pending-orders invoicing screen should cover this. A regression in how a freed guide and a re-invoiced pre-sale share the stock would otherwise pass unnoticed.

The pre-sale list test already runs a full cycle. It invoices the pre-sale, checks that the stock matches `guiada`, makes a guide for it with `guia(...)` and checks that the stock is unchanged. It then confirms that the guide carries the same `id_facturacion` as the pedido and annuls that sale through `LogFacturacion.AnularVentaofic`, expecting "Ok". After that it goes straight to annulling the pre-sale itself. So the state right after the sale is annulled is never tested. The guide that took no goods is now attached to a dead sale. Nothing shows whether invoicing the pre-sale again counts the goods once, or counts them twice because both the guide and the new sale take them out.

The simplest thing is to repeat steps the test already has. The invoicing block does several things. It re-lists with `Listar`, waits for a fresh `tblPreventa` model, selects the row and the series, calls `ValidFacturacion`, and clicks `btnGrabar` on the `frmNewFacturacion` window. Copying all of that would double the fragile wait logic. I will wrap it in a local `Runnable facturar` and do the same for the annul step as `anular`. Then the new sequence is short: facturar, check the stock still equals `guiada`, anular. Because `anular` reads `id_facturacion` from the pedido each time it runs, the second call picks up the new sale rather than the old, already annulled one. That matters. Setting the id once before the first call would annul the wrong sale the second time. The `antes` snapshot also has to be taken inside the runnable so that each run waits for its own reload.

Some details need care. The lambdas capture `l`, `grid`, `fac`, `r`, `fs` and `anula`, so these must be effectively final. They probably already are. `Ui.messages.clear()` sits inside `facturar`, so the wait on "ha sido grabado con exito" cannot be satisfied by the message from the first save. After the second `anular`, the test still needs to annul the pre-sale through `btnNuevo` as before. That should still work, since the pre-sale's sale is annulled again and the state looks as it did before this change.

The pending-orders test needs the same scenario for its own screen. There the row to open was found once for `a`. I will turn the row lookup into an `IntUnaryOperator fila` and the row-opening clicks into an `IntConsumer abrir`, so a guide can also be made for `b`. After `b` is invoiced, the test records the stock and makes `b`'s guide. It then annuls `b`'s sale with an `IdFacturacion` built for branch 1 and presses `btnAceptar` again. It then expects the stock to equal the recorded value.

The assertions should fix the count: goods leave stock once per live sale-or-guide pair, never twice. In the pre-sale list test the expected stock after re-invoicing is still `guiada`. In the pending-orders test it is the value recorded before `b`'s guide, compared as a `BigDecimal`.